The payments tests only cover a transfer between the client's own accounts. The other standard templates have no end-to-end coverage: transfer to another client of the bank, transfer to a client of another bank, and payment to the budget. So nothing catches a regression in those flows. Examples are the bank name not being looked up from the BIC, VAT not being added to the purpose, the transfer fee not being charged, or the tax fields of a budget payment not reaching the server. I want each of these three templates filled in, signed and checked against what the bank actually records.

The test class already drives the app through a set of helpers. `payments` logs in and opens the payments screen, and `tapRow` picks a template from the `StandardPaymentTemplateFragment` list. `form` and `type` fill a `TemplateModel`. `proceedAndPay` and `sign` submit the payment, and `balance` reads an account balance from the test bank. The existing scenario moves 1500 between accounts ...101 and ...102 and checks both balances. That proves the own-account path, but it says nothing about the three other template fragments: `TInternalTransferFragment`, `TBankTransferFragment` and `TBudgetTransferFragment`.

Balances alone are not enough for these flows. The interesting behaviour is in the document the bank stores: its state, the final purpose text, and the fee. So I want a small lookup that returns the most recent document of a given kind from `bank.documents`. It should take the kind strings "internal", "external" and "budget". The test bank is served by `BankTestRunner.server`, and its list can be touched from the server side while the test thread reads it. So the scan should hold the bank's monitor, as any other access probably does. Taking the last match instead of the first keeps the check about the payment just made, even if earlier tests left documents of the same kind behind.

For the internal transfer I pay 2500 from ...101 to ...301. I expect the state "processed" and both balances to move by the amount. The purpose should read as the user's text and the VAT line joined by a newline. That pins down how the form composes the purpose.

The external transfer has two asynchronous steps that need waiting, not fixed sleeps. First, entering BIC 044525111 should make the form show "АО «Банк Север»". Second, choosing "в т.ч. НДС 20.00%" with an amount of 12000 should rewrite the purpose so it ends in "НДС 20,00% 2000,00". Note the comma decimal separator in the output against the dot in the choice. I poll for both with `AppTest.waitUntil` and a generous timeout before proceeding. Then the stored document should be "accepted", carry the rewritten purpose, have a fee of 30, and the payer should lose the amount plus the fee. Asserting the exact purpose string guards both the VAT arithmetic and the number formatting.

The budget payment has the most fields: status, KBK, OKATO, reason, period, document number and date, and the UIN. The placeholder "0" values are what a real user would enter for many tax payments. The BIC 004525988 lookup should show the treasury bank name, so I wait for that too. Here I check only the "accepted" state and the payer's balance. The point is that a payment with all tax fields filled passes validation and reaches the bank.

These tests rely on data in the test bank that probably has to be added or checked elsewhere. That covers account ...301 with 25600.75 on it, directory entries for both BICs, a 30 fee rule for external transfers, and acceptance of the budget and external kinds with those states. `Bank.Doc` also has to expose `kind`, `state`, `purpose` and `fee` to the test. That needs a look before I rely on it.